Network calls in this activity and elsewhere in the app pick their background thread through the project's own `background.IoScheduler` wrapper. Call sites reach it two ways, `IoScheduler.get()` or `IoScheduler.io()`, while the RxJava scheduler it stands for is available directly. We want every `subscribeOn` for these requests to use RxJava's standard IO scheduler. That removes the extra layer and the two inconsistent spellings, and makes the threading obvious to anyone who knows RxJava. Behaviour should stay as it is: requests run in the background and results arrive on the main thread.

In this recharge prompt activity there are three requests: `getAllPayOptions`, `getUserDiscoverDetail(fromUid)` and `getRandomAvatars`. Each one chains `observeOn(MainThreadScheduler.get())` and then `subscribeOn(IoScheduler.get())`, with the scheduler imported from `background.IoScheduler`. Other files use `IoScheduler.io()` for the same purpose. So the wrapper has two entry points that callers mix freely. I assume both just hand back RxJava's IO scheduler, but I should confirm that before treating the swap as behaviour-neutral.

The simplest fix is to call `Schedulers.io()` from `io.reactivex.schedulers` directly and drop the `background.IoScheduler` import. Another option is to standardise on one of the wrapper's two methods. That keeps an indirection that adds nothing, and it leaves the main-thread wrapper and the IO wrapper looking alike for no reason. I leave `MainThreadScheduler` alone because the main thread really does need a platform hook. I also keep the existing order of `observeOn` before `subscribeOn`. With RxJava, `subscribeOn` sets the upstream thread wherever it sits in the chain, and `observeOn` still moves results to the main thread, so that ordering needs no change.

The same change has to reach every other user of the wrapper: lottery views and managers, chat draft loading, VIP and membership dialogs, the visitor and login screens, and probably more. Once no users are left, the wrapper class itself can probably be deleted. A test should check that the success callbacks still run on the main thread, and that the requests are not subscribed on it.